The refresh/load-more code in CollectGroupGoodsFragment and several other screens is out of step with the SmartRefreshLayout library the project now uses. It imports the old `com.scwang.smartrefresh.layout` packages and calls unclear single-letter methods such as `a(...)`. This breaks the build and makes the paging logic hard to read. The screens should compile against the current library's named API and keep their existing refresh and "no more data" behaviour.

Right now CollectGroupGoodsFragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. It toggles the no-more-data footer through `refreshLayout.a(false)` on refresh and `refreshLayout.a(true)` when a later page comes back empty. Those names don't match the `com.scwang.smart.refresh.layout` API the other screens are moving to. The single-letter call hides what it does. Here it clearly resets and sets the no-more-data state, so `setNoMoreData(false)` and `setNoMoreData(true)` are the faithful replacements. I'm switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The listener already uses named overrides, so only the package changes.

I'm keeping the paging logic exactly as it is. Page 1 replaces goodsList, other pages append, and an empty later page leaves goodsList and page untouched, so the next load-more asks for the same page again. It would be tempting to "fix" that while I'm here, but this is a migration. The same rename is needed across the other screens: `f0` becomes `setOnRefreshLoadMoreListener`, `s` becomes `finishRefresh`, `p` becomes `finishLoadMore`, and `W` becomes `finishLoadMoreWithNoMoreData`. The layout XML probably also references the new SmartRefreshLayout class and still needs a look. A test should check that refreshing clears no-more-data and that an empty non-first page sets it.